Tests that drive network-dependent screens each have to mark the emulated device as online first, or the app's signing and password steps silently stall. Today every such test repeats the same connectivity setup, and the scripted app start never sets it at all. The test device should be online by default, the way a real phone with a network is, so tests don't each have to remember it.

In SignDocumentJobsTest, a private helper `online(Application)` gets the ConnectivityManager, builds NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the active network. The signing test calls it just before navigating to the page view. ProfileJobsTest carries an inline copy of the same block before its password-change steps. StartApp does nothing like this. The need is not specific to one test: any flow that checks connectivity stalls under Robolectric's default, which is probably why the copies keep appearing.

I'll move the setup into the shared SignIn helper as a package-level `online()` and call it from `startAgain()`. That way every test that goes through sign-in starts online, and StartApp can call it before opening the launcher activity. Once that is in place, the private helper here is dead weight. I'll delete it, its call, and the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. I need to check that this test really passes through `startAgain()` before the signing steps. If it doesn't, the signing flow would stall again. A test that wants to be offline can still override the capabilities after sign-in. The signing test itself should keep passing unchanged, which confirms the shared default covers it.